The wallet test carries its own copies of the "wait until a condition holds" loop and the "look up this taxi in the server state" code. Other driver tests have the same helpers, each written slightly differently, with different poll counts, ordering and failure behaviour. The test classes should share one implementation, so waiting and server lookups behave the same everywhere and a fix made once applies to every test.

In WalletTest, waitFor takes a Callable<Boolean> and polls up to 200 times. Each round it idles the main looper, checks the condition, then sleeps 50 ms, and ends with fail("timed out"). serverTaxi fetches the "state" admin call, walks the taxis array for taxiId, and throws "no taxi …" if it is missing. OfferTest and RideTest do the same thing with a BooleanSupplier version, and OfferTest also has its own find and bound. So I am moving these helpers into TestServer, which every test already uses to talk to the stub server. WalletTest then imports the shared waitFor statically, and serverTaxi just delegates to the shared lookup with the "taxis" list.

A few things change with this. The shared wait sleeps first and then idles, runs up to 300 rounds (about 15 s), and fails through assertTrue, not with a "timed out" message. A missing taxi now reports "no <id> in taxis". The bigger risk is at the call sites. A BooleanSupplier cannot throw checked exceptions, and a Callable could. Any WalletTest lambda that calls code throwing checked exceptions, such as serverTaxi, needs a look, because it may need a try/catch or may no longer compile. The unused JSONArray, Callable and fail imports go away. Running the wallet tests should confirm they still pass under the longer timeout.